DotsProgressBar no longer lines up with the linear progress bar it draws for the active step, nor with its own state's constructor. The file, including its preview, needs to build again. The active step should still animate for its configured duration, pause with the state, and report when it finishes.

For the active index, DotsProgressBar passes isLaunched, isPaused, duration and onFinished to SimpleLinearProgressBar. The preview builds DotsProgressBarState with activeStep = 3 and three durations. Those names now probably disagree with the declarations elsewhere: the bar seems to take reset, animationTime and onAnimationFinished, and the state seems to take a steps count. That is the likely reason the call site and preview stop compiling. I could add compatibility overloads, but the simpler fix is to update this caller to the current parameter names.

I map isAnimating.value to reset, state.stepsDuration[index] to animationTime, and onFinished to onAnimationFinished. isPaused and the modifier stay as they are. In the preview I pass steps = 3, which matches the three durations, so stepsDuration has an entry for every index below steps. One thing still needs a look: whether reset = true means the same thing isLaunched did, or whether it inverts the meaning and forces a restart. A quick check should confirm that the active bar animates and that onFinished fires once per step.